In the reward video adapter, play failures and show-when-not-ready paths go through a loader-style failure routine. The error listener also receives the ad format where the other adapters now pass the request tag. Reward video error reporting should behave the same way as in the other adapters.

Today, when `onRewardedVideoAdPlayFailed` fires, or when `show` finds the ad not ready, RewardVideoAdapter calls `onLoadFailed(12400, message, l)`. The shared error method near line 265 reports the event, calls `dismissAd()`, and then calls `l.onError(12400, message, getAdSlot().getChannel(), getAdFormat())`. The other adapters are converging on one name, `notifyError`: the interstitial, full-screen, native express and splash adapters all route to it. The splash adapter passes `getRequestTag()` to its listener instead of a scene value. So I rename these call sites to `notifyError`, and I pass `getRequestTag()` as the last argument to `onError`.

I keep code 12400 and the message formatting as they are. The null check on `l` and the `tipDialog` dismissal after a play failure also stay. The listener's `onError` signature has to accept whatever `getRequestTag()` returns, so the interface and its callers still need a look. Probably `getRequestTag()` lives in BaseAdAdapter. A test should trigger a play failure and a not-ready show, and check that the listener gets 12400, the channel and the request tag.